The theme and refresh helpers in ThemeResolver depend on opaque internal helpers instead of standard Compose behaviour. Pull-to-refresh should behave like the stock Material 3 control: the indicator shows while the bound toggle is checked, a pull runs the supplied refresh callback, and content stays top-start aligned whether or not refresh is enabled. System theme mode should follow the device's dark setting. A set size should shift the content down by that many dp. Colours should map to Compose colours and use Compose's "unspecified" colour when missing. This keeps these screens predictable and maintainable.

Today `renderOptionalContent` takes an `ItemBinding`, checks `enabled` (defaulting to true) and then builds `FabRegistry.RefreshContainer`. That path saves a `BoxProperties` through `i0_2.c`, reads `active` as the refreshing flag, and starts a `LaunchedEffect` keyed on that flag with `ActionSuspendLambda`. It routes the pull through `DispatchLambda` with its own coroutine scope and draws the background through a lambda registered under a fixed integer key. It is unclear what several of these helpers do, and the same is true of `R6_2.a()` in `isDarkTheme`, `c0_2.b` for reading flows, and `DraggableStateLambda(size, 3)` for the size modifier. I want each of these expressed in standard Compose calls so their behaviour is readable.

For refresh, Material 3's `PullToRefreshBox` already takes exactly the two inputs I have: an `isRefreshing` boolean and an `onRefresh` callback. So the binding becomes a `ToggleBinding`. `isEnabled()` still decides between the refresh box and the plain box, and still defaults to true when it holds no boolean. `isChecked()` becomes the refreshing flag, false when it holds no value or no boolean. `componentScope` goes straight to `onRefresh`. The box indicator follows `isRefreshing` on its own, so my own saved properties, the flag-keyed effect and the extra coroutine scope are probably no longer needed. I set `contentAlignment` to `Alignment.TopStart` so the content lines up the same as in the plain `Box` fallback. The fallback becomes a plain `@Composable BoxScope.() -> Unit`, and the API needs an `@OptIn(ExperimentalMaterial3Api::class)`. Callers that pass an `ItemBinding` still need a look, because the parameter type changes.

The size modifier becomes a remembered lambda that applies `graphicsLayer { translationY = size.floatValue * density }`. The stored size is in dp, and the layer scope supplies the density to turn it into pixels. A NaN size still leaves the receiver untouched, and a set size is still chained after the receiver's own modifiers. For System mode I use `isSystemInDarkTheme()`. Dark mode still returns true, and every other mode is still light. Flow reads switch to `collectAsState().value`, both in `resolveTypedValueFromNode` and in the path-drilling branch. I also give `emptyList` an explicit `<Any>` type argument so the call to `g5_2.b` infers cleanly.

Colours go through `ColorConverter.toComposeColor`, with `ColorValue` aliased to Compose's `Color`. Because `Color.value` is a `ULong`, every Long-returning path converts it with `toLong()`. The "missing" sentinel becomes `Color.Unspecified.value.toLong()`. This covers `resolveLightColor`, the default parameter and both branches of `resolveColorOr`, and `resolveColorDirect`. The themed colour resolver that returns a colour object now returns Compose's `Color`. The rules stay the same: only the current theme's variant counts, and a missing or unmappable variant gives the fallback even when the other variant is set.

In the screen-event `LaunchedEffect` I name the `block` argument. That way the launcher cannot be read as a second key, and the call clearly resolves to the single-key overload with `componentListener` as its key.

Tests should cover the refresh branch. With `isChecked` true the indicator shows, and a pull calls `componentScope`. When `isEnabled` is false only the plain box renders, and when it is unset the refresh box is used. For size, NaN must leave the modifier unchanged, and a value in dp must translate by that value times the density. For colour, a missing dark variant in dark mode must give the fallback even while the light one is set, and a missing source must give the Unspecified value as a Long. System mode should follow the device's dark setting.